When an existing appointment is opened for editing, the reminder field's date is built by a second, separate reformatting of the stored alarm date. That duplicates work already done just above and lets the shown date drift from the date held for saving. The shown reminder should reuse that value.

In the edit path, the code first hands mModel.alarmDate to a call, probably a convertDateFormate that assigns mModelAddUpcoming.alarmDate. It copies alarmTime across to mModelAddUpcoming. Then, to fill binding.edtReminder, it calls convertDateFormate again, from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy", on the same mModel.alarmDate, and appends a space and mModel.alarmTime. That is two conversions of one input. If either format string changes later, the text the user sees and the value the upcoming model stores can disagree without anyone noticing.

I plan to build the reminder text from mModelAddUpcoming.alarmDate plus " " plus mModel.alarmTime, and shorten the comment to match. I still need to confirm that the preceding assignment really uses the same "dd MMM yyyy" target format. If it does not, the displayed text changes. A failed parse probably gives the same result both ways, since the input is unchanged. A test should check that, for a stored alarm date and time, the reminder field shows the formatted date followed by a space and the unchanged time.